The post list on this fragment fails silently. When the request fails, the pull-to-refresh spinner keeps spinning and nothing tells the user. When a reply cannot be parsed, the list may already hold new entries that the view never shows. Failures should end the refresh and show a short "加载失败" message. Whatever was loaded should always appear on screen.

Right now `onFailure` in the `sendPost` callback is empty, so `refreshLayout` is never told to finish and the user gets no feedback. In the success path, `zhuanJiaZuAdapter.notifyDataSetChanged()` sits at the end of the parsing block inside the `try`. If `getInt` or `getString` throws partway through the page, the `JSONException` catch only prints the stack trace. Posts already added to `friendCircleEntity` stay in the list, but the adapter is never notified. The backing data and the `ListView` then disagree, and on a reply with another code the notify is skipped as well.

I will call `refreshLayout.finishRefresh()` in `onFailure` and show a short "加载失败" toast there and in both catch blocks. I will move the single notify after the `try`/`catch`, so it runs whether parsing finished, stopped partway, or never started. That keeps one notify per response, unlike notifying per entry. The list is probably cleared earlier in the success path, so notifying on every path also shows an emptied list correctly. `getActivity()` may be null if the fragment is detached when the callback arrives, and that still needs a look. The sibling fragments have the same pattern and need the same treatment, and the comments that say the adapter is skipped need updating.

Tests should cover three cases. A network failure stops the refresh and shows the toast. A page with a malformed entry in the middle shows the earlier entries, toasts once and notifies once. A clean page notifies exactly once.